In the activity that saves a user's three-track brain-music mix as a local collection, the code is hard to read. The play-state parameters of the save routine and of the duplicate lookup have short, vague names. Inside the lookup they sit right next to similarly named per-track match results, so a reader can easily mix up "the flag passed in" with "did this track match". The parameters should have names that clearly mean "should this track play". Behaviour must not change: a mix that matches an existing collection's tracks, volumes and play flags is still never stored twice.

Two private methods take a "play" flag for each of the three tracks in a mix. saveCollectToLocal receives three models, three volumes, three booleans and a title. It asks getCollectId whether a cached collection already holds the same three tracks with the same volumes and play flags, and only builds a new BrainMusicCollect when the answer is -1. When it does build one, it copies the booleans into setPlay1, setPlay2 and setPlay3. getCollectId walks collects. For each slot index whose model id equals one of the three models, it checks that slot's volume through Utils.isSameVolume and that slot's isPlayN() against the matching flag. The result goes into p1Boolean, p2Boolean or p3Boolean.

The trouble is naming. The booleans are called p1, p2 and p3, and the per-track match results are p1Boolean, p2Boolean and p3Boolean. A line like "p1Boolean = ... && collect.isPlay2() == p1" reads as if two forms of the same thing are being compared, when one is an input play flag and the other is a computed match result. The "p" prefix also tells a reader nothing, since it could mean position, play or player. Nothing is wrong at runtime, but the matching logic around slot order is the subtle part of this method, and the names make it harder to check.

I'll rename the parameters in both methods to play1, play2 and play3. That matches the setPlay/isPlay accessors they feed and are compared against. Renaming the parameters is better than renaming the locals. The parameters are the inputs a reader meets first, and "play" says exactly what they hold. The locals are already clearly results, though their p-prefix could use a look later. I'm keeping v1, v2 and v3 and the parameter order as they are. Reordering the parameters would be risky because getCollectId takes the flags before the volumes while saveCollectToLocal takes the volumes first. The two methods carry different types in those slots, so a swap at a call site would not compile. I'm leaving that asymmetry alone so callers don't change.

Since Java passes arguments by position, any callers of saveCollectToLocal elsewhere in the class need no edit. The one internal call to getCollectId and the three setPlay calls must use the new names. Every comparison in all three switch blocks has to be updated consistently. A missed reference would fail to compile, so the compiler catches omissions. What it won't catch is wiring play2 into a block that should use play1. I need to confirm that each block keeps its original pairing: model1 with v1 and play1, model2 with v2 and play2, model3 with v3 and play3.

The edge cases stay as they were. A null model still returns -1 at once. A collection missing one of the tracks never matches. A track found in any slot is compared against that slot's volume and play flag, so the same three tracks saved in a different order still count as duplicates.

A test should pin the duplicate logic so the rename provably changes nothing. Saving the same three models with the same volumes and flags twice should give one collection. Permuting the slot order of an existing collection should still find its id. Flipping a single play flag, or changing one volume beyond what isSameVolume tolerates, should return -1 and create a new entry, and its stored isPlay1 through isPlay3 should equal the flags passed in.